The image response handlers for search and history rows use the unclear type names k.s1 and c.r.i0 for the HTTP response and the paged list. This makes them hard to read and to compile against the real libraries. They should use the actual Retrofit response and paging list types, with the image lookup working exactly as it does now.

Right now onResponse in StillImageResponseHandler2 takes a k.s1<Images> and calls f(), a() and b() on it. The current row comes from viewModel.K() as a c.r.i0<TraktSearchItem>. invoke casts its Object argument to k.s1. The sibling handlers (SearchItemImageCallback, SearchItemFallbackImageCallback, HistoryImageResponseHandler) follow the same pattern, so I am switching them all at once to retrofit2.Response and androidx.paging.PagedList. Fully qualified names keep each edit local to the signature, the local variable and the cast, and I don't have to touch imports.

The logic stays the same. The stale-index early exit with no fallback request is kept, and so are the backdrop-then-still ordering and the K() null checks. I still need to check that f(), a() and b() resolve on the new response type and that K() is declared to return PagedList. A test should confirm the handlers compile against the real types. It should also confirm that a successful body with an out-of-range index still ends without a fallback request.